The list view's footer invites users to "load more" even on lists that never set up loading more. That text is misleading. Loading more should be off unless a screen asks for it, and while it is off the footer should show the "no more" text instead of offering a load.

Right now `pullLoadEnabled` starts out true, so every XListView acts as if it pages. The footer text also ignores that flag. `stopLoadMore()` always sets `R.string.cu_xlv_footer_more`, and `setFooterString(noMore)` picks "more" or "no more" only from the `noMore` argument. So even a view with loading more turned off can end up with a "load more" hint.

My plan is to make the default false and route the footer choice through `setFooterString`. It will show `cu_xlv_footer_no_more` when `noMore` is true or `pullLoadEnabled` is false. Then `stopLoadMore()` calls `setFooterString(false)`, so there is one place that decides. I'd rather not hide the footer entirely, because the existing state method already handles the text. Screens that do page now have to turn loading more on, so their callers probably need a look. The setter for the flag probably also needs to refresh the footer. A test should check the footer text for each combination of the flag and `noMore`, and after `stopLoadMore()`.